In the import-question quiz list, a quiz row with no edit date can show a subtitle ("modified" text and date) that belongs to a different quiz. This happens when list rows get reused. A quiz without a `dateEdited` should show an empty subtitle, so the list never shows misleading dates.

Right now `setDate` only writes `txtGridSubTitle` when `formObject.dateEdited` is non-empty. In that case it formats the value as epoch milliseconds and prefixes it with `strModified`. When the value is empty it does nothing. The KDoc even says the subtitle is "left unchanged." In a RecyclerView the ViewHolder is recycled. So a holder that last showed a dated quiz keeps that text when it is bound to a quiz with an empty `dateEdited`. That is the stale subtitle.

The fix is an else branch that sets the subtitle to an empty string, plus updating the KDoc to say the subtitle is cleared. I could hide the view instead. But changing visibility could shift the layout of the grid item, and clearing the text keeps the layout as it is. A test should bind a holder to a quiz with a date and then rebind it to one with an empty `dateEdited`. It should assert the subtitle is empty.